Converting an entered amount into base currency at a conversion rate is hand-written inside the adjustment transaction manager. Other transaction code probably needs the same conversion, and private copies risk drifting apart in rounding or in how missing currency or rate is handled. The conversion should live in one shared place, and adjustment behaviour must stay exactly as it is.

Today AdjustmentTransactionManager.toBase reads the base currency from the allocation's finance setup. It returns the amount unchanged if the currency is null, if the currency equals the base, if the rate is null, or if the rate's value is null. Otherwise it multiplies the amount by rate.getRate() and rounds with base.round. None of this depends on the allocation except for fetching the base currency. So I want to move the logic into a static helper in the nominal transaction base package, TransactionUtils, taking amount, currency, base currency and rate. toBase then becomes a one-line delegation that keeps its public signature, so callers do not change.

The helper has to keep every short-circuit exactly: all four conditions fall back to the untouched amount, and rounding uses the base currency's round rather than a fixed scale. Other places that do their own base conversion probably should call the helper too, but I still need to check them. Tests should cover the null currency, the same-as-base currency, a null rate and a null rate value each returning the input. They should also check that a foreign amount is multiplied and then rounded by the base currency.